The remote-device model in the migration config package is still called RemoteDevice2. The trailing "2" means nothing to anyone reading the code, and it appears all over the codebase: stage views, discovery sessions, XML mapping and the playback factory. Please give the type a plain name everywhere it is referenced. Behaviour must not change.

In this stage view, RemoteDevice2 shows up in three places: the import, the local mediaState in the volume-change handler, and findSpeakerMediaState, which both returns it and uses it as a local. None of these depend on anything beyond the type name. I'm doing a pure rename to RemoteDevice. I'm not adding a subclass or alias under the new name, because keeping both names around leaves the same ambiguity this work is meant to remove. The class itself in com.melririx.player.config.migration has to be renamed at the same time. I still need to check that nothing else in that package is already named RemoteDevice, since a clash would break the build.

Every referencing file has to move in the same step, or compilation fails. That covers ConnectRunnable, ConnectThread, DeviceXml (its superclass, its Javadoc and the writeDevice and readDevice parameters), StageVolumeView, PlaybackXmlFactory (where the parameter remoteDevice2 also becomes remoteDevice), AbstractRemoteSession's remoteWhaales map and getOrDiscoverRemote, and probably some further files. I should also search for string or reflective uses of the old name, such as serialized class names or logs. No new behaviour needs testing. A clean build plus the existing device XML read/write round trip should be enough to confirm that nothing changed.